Validators still force-cast the elements of typed parameter tuples and selections to concrete model types (for example to MINumericalValue before building a SASetBoolean solving action). These casts add noise, hide type mismatches until runtime and make the solving-action code harder to read. Clean up the validators so they use the types the model access already provides, with no change in the reported results or offered fixes.

In SourcePortIdentityCheckConfigValidator, both solving actions that flip the EnableSourcePortIdentityCheck flag cast enableSourcePortIdentityCheckTuple.getElement() to MINumericalValue before handing it to SASetBoolean. One action sets it to false when the container is missing, and the other sets it to true as the alternative to deleting an unused container. The view and tuple access is probably typed now, so getElement() should already return a type that SASetBoolean accepts. That makes the cast redundant, and it would turn a wrong type into a runtime failure instead of a compile error. I still need to confirm the declared type of the tuple before dropping it.

I keep the behaviour exactly as it is: the same container creation, the same deletion, the same boolean values and the same result reporting. Only the casts go. The same pattern appears in other validators and should be cleaned up the same way. There, SASetBoolean and SASetInteger casts go, and so do casts on select results that are assigned to MIContainer or MIReferenceValue and on Boolean getValue. Existing validator tests should keep passing unchanged. A test worth keeping pins down that each branch still offers its solving actions, with the expected boolean values, on the same element.